In loadRequiredVars, the required vehicle data fields come back as a raw Set. The result is then cast to a wildcard type on every one of five helper calls. This is noisy, unchecked, and hides type errors. I want the method to hold the fields with their real element type and call the VehicleDataField checks directly. Behaviour must stay the same.

Right now loadRequiredVars stores getRequiredVars() in a raw Set. It then passes that set to isVinRequired, isFuelLevelRequired, isLatitudeRequired, isLongitudeRequired and isOdometerRequired on VehicleDataField.Companion, with an explicit cast to Set<? extends VehicleDataField> each time. The isVinRequired call also has a stray pair of parentheses. The casts exist only because the local variable lost its generic type. If getRequiredVars ever returned something else, nothing would flag it at compile time.

I'll declare the local as Set<VehicleDataField>. A set of that type is assignable to the wildcard parameter, so the casts can go. This assumes getRequiredVars is declared to return a set of VehicleDataField, and I still need to check that. If it returns a wildcard or raw type, the declaration has to match it or the method's signature needs fixing. The other option is to inline getRequiredVars() into each call, but that would call it five times. Keeping one local is better. The five boolean fields are assigned exactly as before. The existing tests for required-field detection should keep passing, and a small test could confirm that each flag follows membership in the set. The same kind of cleanup, dropping a needless cast on a null constructor argument, belongs alongside this.